On the OTP verification screen, the back arrow does not show as solid white the way the app icon does. Also, when the screen is opened from the forgot-password flow, the verification model built on resume takes its country code and phone number from the signup startup data, not from the number being reset. Both need fixing.

Two things are off in OtpVerifyActivity. First, imageViewBack gets a white color filter with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the source colors as they are, so the arrow keeps its original tint. The app icon right above uses SRC_IN, which paints the whole shape white and keeps its alpha, and the back arrow should match it. Second, onResume always fills otpVerifyModel.countryCode and phoneNumber from startUpData.code and startUpData.number. In the forgot-password flow those fields probably hold nothing useful, and the number under verification sits in the activity's countryCode and phoneNumber. isForgotPasswordFlow already tells the two flows apart.

I'll switch the back arrow to SRC_IN. In onResume I'll pick the source by isForgotPasswordFlow and keep the other fields as they are. Where countryCode and phoneNumber get set for the reset flow still needs a look, so they are filled before onResume runs. A test should check that, in the forgot-password flow, the model carries the reset number, and that the signup flow still uses startUpData.